The TextAction preview no longer matches the current `GenesisTextAction` API. It still passes the old parameter names for the label, the properties object and the variant, so the preview does not build and designers cannot see the component's sizes and indicators. The preview should build against the current API and keep showing the same grid of variant, size and indicator combinations.

The preview draws a baseline row at `GenesisTextActionSize.MEDIUM` for each indicator, then one row per size with a leading icon. Every `GenesisTextAction` call uses `title`, `genesisTextActionProperties` and a `GenesisTextActionProperties(variant = ...)` constructor. The baseline row also passes `underline = false`. The component now takes `text` and `properties`, and its properties class takes `variants`. So this file is out of step with the API. The fix is to rename the arguments at both call sites and keep the labels, sizes, indicators, leading icon and `onClick` as they are. A wrapper or shim that keeps the old names would only hide the drift. Existing call sites should follow the component's own names.

The hard case is `underline = false`. The properties constructor I am calling no longer takes it, so I drop it. That means the baseline row stops differing from the sized rows in underline. The comments about the baseline and about rows that "keep the default underline" may no longer be accurate. I still need to check whether underline can be set some other way now. Any other callers of `GenesisTextAction` or `GenesisTextActionProperties` probably need the same renames. The check here is that the preview compiles and renders every variant, size and indicator combination.